The ad callback coroutine classes, including the show-fail callback that forwards an IKAdError to a CancelOnAdEventListener, take and return an unclearly named continuation type, eh0, instead of Kotlin's standard Continuation. Handing them a normal coroutine continuation from the kotlinx coroutine machinery can fail at the cast in invoke. They should accept and produce standard Continuation objects and treat the Unit result as kotlin.Unit. That way these callbacks run like any other suspend lambda. Behaviour should not change: a failed resume result is still rethrown before any callback is made.

Right now ShowFailCallbackCoroutine takes an eh0 in its constructor and returns eh0 from create. invoke casts its second argument to eh0, builds a fresh instance, and passes UnitValue.INSTANCE, held in a UnitValue-typed local, to invokeSuspend. invokeSuspend stores ii0.COROUTINE_SUSPENDED in an ii0-typed local, calls ResultHelper.throwOnFailure, and then reaches the listener. The problem is the continuation type. invoke is the entry point the coroutine runtime calls, and it probably passes a kotlin.coroutines.Continuation. If that object is not an eh0, the cast throws before the callback ever runs.

I will change the constructor, create and the cast in invoke to use kotlin.coroutines.Continuation. super(2, continuation) then has to accept that type, so SuspendLambdaBase needs a look. I will type the unit local as kotlin.Unit, which assumes UnitValue.INSTANCE can be assigned to kotlin.Unit; I still need to confirm that. I will store the suspended marker in an Object local rather than ii0, because the standard marker is an Object, and I will keep reading it from ii0. Wrapping the incoming continuation in an eh0 adapter would be the other option, but it adds a layer for no gain.

The same change is needed in the sibling classes: ShowFailCoroutine, DismissCallbackCoroutine, InterstitialCoroutine and ShowFailViewCleanupCoroutine. ShowFailViewCleanupCoroutine goes through create instead of calling its constructor directly, so its cast must change too. Tests should check three things: invoke works with a plain Continuation, the listener gets the error, and a failed result passed to invokeSuspend is still rethrown before any callback.